The group chat screen's transaction-flow area needs more views than its data-binding class exposes today. The status header for buyer and seller, the action area under it, the buyer's status action text, and the small arrows on the agreement, rebind and verify buttons exist in the layout, but the chat activity cannot reach them through the binding. Its flow-status logic therefore cannot show or hide them as the order moves between stages. Expose these views on the binding, with the correct types, so the screen can switch them for each flow state.

The abstract binding for the group chat activity holds one final, non-null field per id-bearing view. A single long constructor takes them all and assigns each to its field. The javadoc warns that the parameters run alphabetically by name, not in field order, and that many share a type, so a mis-ordered argument still compiles. The status header pieces that initFlowStatus needs to toggle have no fields yet: the buyer and seller status layouts, the status action layout, the buyer status action text, and the agreement, rebind and verify arrows. So I add seven public final fields of the matching types: three LinearLayouts, one TextView and three ImageViews.

The constructor is where the risk is. I could slot the new parameters into the existing alphabetical run, but that would shift the position of many same-typed arguments. Any caller that misses a shift would bind the wrong view and still compile. I'd rather append the seven at the end, after viewTreatyPoint, in their own alphabetical order. Every existing argument keeps its position, and the generated subclass only has to add arguments at the tail. That does mean the constructor comment about alphabetical ordering no longer covers the whole list, so I should probably reword it. A short comment at the assignments will record why these views exist.

The impl subclass for this layout probably needs its id-to-slot table extended with the new ids, its bindings array size raised, and seven new casts appended to the super call in the same order. The layout XML must carry these ids on views of exactly these types, because the fields are non-null. A test should inflate the layout through the binding, assert each new field is non-null with the expected id and class, and check that initFlowStatus sets their visibility per flow state.